The user model's category is now a nullable numeric code instead of a numeric string. Opening a question author's profile from the all-questions Ask Me screen still calls toInt() on it, so it no longer builds. It should pass the category code to analytics and the profile screen directly.

In the OPEN_AUTHOR_PROFILE branch, the fragment reads item.questionAuthor!!.category and calls toInt() twice: once for Analytics.askMeQuestionAuthorProfile and once for IntentUtils.getProfileIntent. That only worked while category was a numeric string. The model now appears to carry it as a nullable Int, so toInt() no longer type-checks and the value has to be unwrapped. The sibling AskMeSelfQuestionsFragment moves to category!! in the same way, and other call sites now read the Int directly with a fallback such as ?: -1 or ?: 0.

I use category!! here so the two Ask Me fragments stay alike. A null category still throws, as a null questionAuthor already does. A fallback like ?: 0 would avoid that, but then I need to know what the profile screen does with an unknown category, so that choice still needs a look. A test should check that, for a given integer category, analytics and the profile intent both get that same value unchanged.